The pirates event screen's game and shop cards have no view id on their root layout, so automated UI tests that find and tap views by resource name cannot reach them. I want each card's root given an id so tests can find it by the name "card" and tap it. Tapping a card must still trigger the same item click as it does today.

Today the binding for the game item holds only `rootView` plus the `description`, `name`, `prizes` and `timer` children, and `GamesAdapter` hangs its click handler on `root`. The root ConstraintLayout in the layout has no id, so a Robolectric helper that looks views up by resource name has nothing to match. The shop item binding and `ShopAdapter` have the same gap. The simplest fix is to give the root ConstraintLayout of both item layouts the id `card`. I don't want to wrap the content in an extra container, because that deepens the hierarchy for no gain. View binding then exposes `card` as a field. Because it is the root, the generated `bind` casts `rootView` to ConstraintLayout instead of calling `findChildViewById`, so `card` and `root` are the same view and it never fails the missing-id check.

The adapters then attach their listeners to `card` rather than `root`. That is behaviourally identical but reads as the card being the click target. While in there, I am moving the prize-cell and award listeners onto `imagePrise`. A test should switch to the shop tab, feed an item, tap "card", and assert that the expected `clickedWrapper` entry is logged alongside the tab-switch one.